Picking an image from Google Drive or from the Downloads provider can crash the app or produce a bogus path. This happens when the image cannot be decoded or the file name lookup comes back empty. The input stream is also never closed. These cases should fail gracefully instead, returning no file.

In the Google Drive branch of toImageFile, I open an input stream from the content resolver and pass it to BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream returns null when the data isn't a decodable image, and that null bitmap1 then goes to Bitmap.createBitmap and its width and height are read, which crashes. I'll wrap the decode in stream.use so the stream is closed either way. The function already returns a nullable pair, so I'll bail out with return null when decoding fails, the same way it bails when openInputStream returns null.

In toContentPath, the Downloads branch builds the path by interpolating name directly. If the cursor gives no name, the result is a literal ".../Download/null" string rather than null. I'll map name through let so a missing name yields null, which the nullable return type already allows. A test should cover an undecodable Drive stream returning null, and a null name producing a null path rather than one ending in "null".